The one-click phone login screen compares SDK result codes against bare string literals. It checks "600000" to tell when a token is ready and "700001" to tell when the user taps the switch-login button. It also declares the lazily created auth helper twice, once as a separate lazy holder and once as a delegated property. This makes the login flow harder to read and easy to get wrong. I want the checks to read as what they mean and the helper declared once, with login behaviour unchanged.

LoginActivity handles the token result from PhoneNumberAuthHelper. It parses the JSON into TokenRet and, only when the code equals the literal "600000", sends the token (or an empty string if null) to mViewModel.oneKeyLogin and calls quitLoginPage. Other codes, such as the page having opened, leave the auth page up. The UI click listener sends the user to SmsLoginActivity and finishes when the code is "700001". Nothing is broken, but these magic strings hide what each case means. The SDK already ships a ResultCode class, so I'll compare against ResultCode.CODE_SUCCESS and ResultCode.CODE_ERROR_USER_SWITCH instead of keeping literals or defining my own constants that could drift from the SDK. I still need to confirm those two constants hold exactly "600000" and "700001" in the SDK version we depend on. Otherwise this quietly changes behaviour. I'll keep the comparison order of constant first, which stays null-tolerant against model.code.

The helper is declared as authHelperLazy = lazy { ... } and then delegated through "by authHelperLazy". That only makes sense if something checks isInitialized(). I need to search the class for any remaining use of authHelperLazy, probably in teardown code. If there is none, I'll collapse it into a single "by lazy" property, keeping getInstance(this, this) so the activity still serves as both context and TokenResultListener. The doc comment above the property should still hold.

A test should confirm three things. A success-coded TokenRet triggers oneKeyLogin and quitLoginPage. A non-success code triggers neither. The switch code launches SmsLoginActivity.